In SettingsFragment, hasUnsavedChanges compares the fetched notification settings with the pending ones, but the two locals have cryptic names, pnf and pnt. That makes the comparison hard to read and easy to get backwards. The names should say what each side is, and behavior must not change.

hasUnsavedChanges reads presenter.notification and presenter.pendingNotification into locals called pnf and pnt. It then reports a difference if any of favorite_merchant, special_deals, coupon_end_date or last_moment differs between them, using safe calls so a null on either side still compares. The names give no hint which side is the server copy and which is the user's edits. I'll name them fetched and pending after their sources. I'm keeping the local variables rather than inlining presenter.notification into each comparison, because each object would then be read four times and the lines would be long. This is the same kind of renaming as the other unclear identifiers in the codebase, such as ScrollTo and the gpas/gpahp locals.

The safe-call semantics stay exactly the same. If both are null, every comparison is null versus null, so the function returns false. If only one is null, it returns true unless all four fields on the other side are also null. Nothing else references these locals, so no other code has to change. A test could pin this down with equal objects, one differing field, and the null combinations.